Several statics and helpers on CardGameCanvas have names that say nothing about their meaning, such as moveTarget, laneBase, hitTarget, shakeAmount and seatOrder. This makes the ball indicator, penalty charge and card bookkeeping hard to follow. They should be renamed to describe what they actually do, with no change in behaviour.

In Ball.drawIndicator, the ball's position is copied and passed to CardGameCanvas.moveTarget. That call projects the copy into the viewport and reports whether it is visible. The marker is then raised by 10 plus lift/10 and clamped so it never goes above laneBase - 10. The name laneBase hides that the value (40) is the screen row of the goal line, and moveTarget hides that it is a projection into the set-piece view. I rename them on the canvas to toSetPieceView and goalLineRow. Ball is one of the callers that has to follow, and the comment about lift 192 needs the new name too. The arithmetic, the maxTilt frame check and the early return all stay exactly as they are.

The rename is purely mechanical. Every reference has to move together: Opponent.draw, Team's card arrays, and the tests that read hitTarget, shakeAmount and playerTurn. Tests should keep passing with the new names and unchanged values. For example, ControlTest should still see charge equal to 3 and then 0, and RestartTest should still see headerJump set after KEY_NUM5.